The program schedule download URLs have the server IP written directly into the string. That makes it impossible to point the app at a different server without editing code in several places. The host should be resolved through one shared place, while the port and paths stay as they are.

In ProgramPresenterImpl, the branch that downloads the schedule file builds urlPrefix from one of two string literals, depending on isUserNewAPI(). Both literals hardcode the same IP along with port 8090 and either the v6program or the program path. OrderPresenter's privilege.txt download and ProgramListFragment's requestUrl embed that same host. Changing servers therefore means finding every literal and editing it by hand.

I'll route the host through a single call, AuthenticationManager.serverAddress, passing the current IP as the argument. That call probably returns the argument as a fallback, but I still need to confirm that in AuthenticationManager. I prefer this to a new constant, because the lookup can be decided at runtime. The scheme, port, paths and the isUserNewAPI branching stay the same, and so does the local FileCallBack filename. A test should check that both branches still produce the exact same URLs when no override is in effect, and that they follow a different address when one is supplied. I also need to search the other call sites for the same literal.